Ids from the local id generator can repeat after a restart because its snowflake epoch is reset to local midnight of the day it starts. Ids made on different days, or across a restart on a later day, must never collide. The sibling snowflake generators need the same fix.

Right now the LocalIdGenerator constructor takes LocalDate.now().atStartOfDay in the system zone, multiplies the epoch seconds by 1000 and hands that to SnowFlake with node 1. That epoch stays fixed for the life of the instance, but each restart on a new day moves it forward to the new midnight. Ids are built from time since the epoch, so a generator started today produces the same timestamp part that yesterday's instance produced at the same time of day, and ids can repeat.

I am pinning the epoch to a fixed date, midnight of 1 January 2020 in the system zone. I keep the same seconds-times-1000 conversion and the same SnowFlake call so only the epoch changes. The session id generator and the Redis id class use the same construction and get the same fix. One thing to check is how many timestamp bits SnowFlake has, because a much older epoch leaves less headroom and the ids should not overflow for years to come. A test should build two generators as if started on different days and confirm the epoch does not move, and that ids keep increasing across a restart.